The consumer screens launch their pickers and match the results using bare numbers. 10003 is the industry picker, 10005 the parent-customer picker, and 10004 the follow-person selection. Each activity repeats these literals in two places, and the meaning lives only in comments. The codes should be defined once and shared across these screens, so that launch and result handling cannot drift apart.

In ConvertConsumerActivity, tapping mTvBelongIndustry starts SelectIndustrySingleActivity with request code 10003. onActivityResult then switches on `case 10003` to read the "consumer_industry_model" extra. CreateConsumerActivity and CreateCustomConsumerActivity repeat the same pattern for 10003 and 10005. CreateConsumerActivity also passes 10004 to BaseUtils.selectPersons and compares getRequestCode() against it in the EventBus handler. Nothing ties a launch site to its matching case except the same typed number and a comment.

I'll refer to the codes through named constants on a shared ActivityCode holder in com.brarerix.crm. Here that means REQUEST_CODE_CONSUMER_INDUSTRY, in both the launch call and the switch case. The constants must be compile-time int constants, or the `case` labels won't compile. I'm choosing shared names over per-activity private constants because the same codes recur across several consumer screens and should stay consistent.

The numeric values should stay 10003, 10005 and 10004, so behaviour doesn't change. The contacts request code 0 is left alone. A test should confirm that picking an industry still fills mTvBelongIndustry. The comments that cite raw numbers will need updating later.